The avatar loading in the secret-rooms adapter calls Glide through an unclear entry point, `GlideApp.i(...)`, instead of the standard `GlideApp.with(...)` API. The same pattern appears in several other adapters and panels. These call sites should use the normal Glide API so the code is readable and matches the rest of the project.

For user rows, `SecretRoomsAdapter` loads the callee and caller head images into `callee_img` and `caller_img`, with `ic_default_header` as both placeholder and error image. It starts each request with `GlideApp.i(getContext())`. That name is unclear. Other files use `withContext`, `withView`, `h`, `n0` and `o` for what are plainly `with`, `clear`, `placeholder` and `error`, so this is a naming problem across the whole project. I'll switch to `GlideApp.with(getContext())` and leave the rest of each chain alone. It already uses `error` and `placeholder`, so the images and fallback behaviour should stay as they are.

The sibling adapters (`InviteAdapter`, `ReceiveInviteAdapter`), `DrawerManager` and `PkPanel` need the same renaming in this pass. `addDrawerListener` and `LogUtils.d` go in at the same time. I still need to check that `GlideApp.with` accepts both a Context and a View. A test should pin down that each user row shows the caller and callee avatars, and falls back to the default header image when a URL is missing or fails to load.